The Android side of the plugins still has magic values where the platform already offers named ones. Permission names are written as raw strings. API levels appear as bare numbers like 23, 19 and 21. A layout rule passes -1 with a comment explaining that it means true. Intent actions, extras and categories are plain strings, and the notification channel id string is copied across several classes. Some local and parameter names are also misleading, such as a variable holding the app label being called packageName. Replace these with the platform's named constants and clearer names so the code reads correctly and stays consistent. Behaviour must stay the same.

This is a readability and consistency cleanup. In NativeUtils, the storage permission check calls PermissionHelper.hasPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those are exactly the values of android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so using the constants changes nothing at runtime. It also removes the risk of a typo in a string the compiler never checks. Similarly, the web view centering rule uses -1 and needs a comment saying it is RelativeLayout.TRUE. Writing RelativeLayout.TRUE makes that comment unnecessary, so I drop it.

The battery optimization methods compare SDK_INT against 23. Build.VERSION_CODES.M is 23, so the comparison stays identical. The same applies elsewhere: the InAppBrowser checks against 19 become KITKAT and against 21 become LOLLIPOP, keeping the same < and >= operators. I keep each comparison exactly as it is and only substitute the name.

The naming fixes are local. In the method that reports the application label, the variable is called packageName even though it holds getApplicationLabel(...).toString(). I rename it to appLabel so nobody confuses it with the real getPackageName() value used nearby. disableOrientationListenerHelper takes a flag called overrideCallbackContext, but when it is true the callback context is set to null. The existing comment already explains that passing false keeps the callback for onResume, so clearCallbackContext describes what the flag does. showBatteryOptimizationDialog names its parameter callbackcontext in lowercase, unlike every other method. I fix the casing and its single use. All of these are private or local, so no callers outside the class change.

Outside NativeUtils, the other classes carry the same kinds of literals. InAppBrowser uses "com.android.browser.application_id", which becomes Browser.EXTRA_APPLICATION_ID and needs the android.provider.Browser import. DownloadReceiver switches on raw action strings. DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED are compile-time constants, so they still work as case labels. Its app name is built by wrapping the label in a StringBuilder only to call toString, which is redundant when the CharSequence has toString itself. The analytics plugin iterates JSONObject keys through an Iterator<?> and then casts each key. Typing the iterator as Iterator<String> removes the cast. Alarm passes "alarm" where NotificationCompat.CATEGORY_ALARM exists.

The channel id string "com.renlelix.mobile.plugins.nativeutils.CHANNEL_ID" is repeated in DownloadReceiver and FCMService. Those places should refer to NativeUtils.CHANNEL_ID instead. I still need to confirm that NativeUtils declares that constant with the same value, accessible to those classes, and that createNotificationChannel registers the channel under it. If the values drifted apart, notifications would post to a channel that was never created.

Because nothing is meant to change behaviour, the tests worth pinning are those around the edges of these substitutions. Notifications from downloads and FCM should still appear on the same channel. Download-complete and notification-click broadcasts should still reach their branches. The battery dialog should still open on API 23 and above and report success on every level. The orientation listener should still keep its callback across pause and resume but drop it when cleared. The app label call should return the label, not the package name. Beyond that, a build with lint warnings visible should show fewer magic-constant warnings.